In the activity class, the reflective lookups that forward onActivityResult and onConfigurationChanged to proxy classes build explicit Class arrays for the parameter types. This is verbose and out of step with current Java style. The lookups should read more cleanly while finding and calling exactly the same methods as before.

Right now both forwarding paths call c.getMethod with a hand-built new Class[] { ... } holding the parameter types: int.class, int.class, Intent.class for onActivityResult, and Configuration.class for onConfigurationChanged. Then they invoke the static method with null as the receiver. getMethod takes its parameter types as varargs, so the wrapping array is just noise, and the IDE probably flags it as a redundant array creation. Nothing is broken. The point is readability.

I'll pass the class literals straight to getMethod. The compiler builds the same Class[] either way, so the lookup key stays identical. That matters for the comment about primitive ints: int.class has to stay int.class and must not become Integer.class, or proxies are no longer found. The invoke calls, the try/catch handling and the exception paths stay as they are. No test needs to change. If one exists, it should still confirm that a proxy declaring primitive-int parameters receives the forwarded onActivityResult.